When an operation's return type is an atomic or file type, deserializing the response fails, because the whole JSON root is passed where a string value is expected. The value should be read from the response under the return type's alias, so simple-valued results deserialize correctly.

In OMDeserializer, `node` is just `jsonRootNode` typed as Object. For AtomicType and FileType the code casts it with `(String) node` and passes it to `OMJsonDeserializer.deserializeAtomicType` or `deserializeFileType`. The root is a JSON object, not a string, so the cast probably throws a ClassCastException. Even if it did not, the deserializer would get the whole document rather than the one value. The response probably wraps the scalar under a key that matches the return type's alias. So the fix is to read `jsonRootNode.getString(returnType.getAlias())` and pass that to both calls. The else branch for complex types stays as it is.

I'm not guessing at another key or unwrapping the first field, because the alias is already how the type identifies itself. Edge cases: a missing alias key probably yields null, and I need to check how both deserializers handle null. Tests should cover an atomic return (for example a number or boolean under its alias) and a file return, and check the correct value comes back.